The group product coverage screen no longer builds. It still refers to state types, view-model members and a coverage lookup under names that the shared domain and view-model code does not use, so the fragment fails to compile. The same kind of stale reference also breaks the tab setup in the avance fragment. The screen should work again against the current domain and view-model API and behave as it did before. The daily tab shows the resume and its covered and pending clients, and the monthly tab shows the PDV coverage list. Both show the loading indicator while a request is in flight.

The fragment picks an observer from its `type`. Type 1 observes `viewModel.dailyState` with `resumeObserver`, and any other type observes `viewModel.monthlyState` with `coberturasPdvObserver`. For type 1 it also fills `items` from `avanceViewModel.getCoberturaItems(...)` during view creation, before `onViewCreated` sends the request. Each observer switches on a sealed state. `CoberturaDetailsLoading` and `CoberturaListLoading` show the loading text. The loaded variants `CoberturaDetailsLoaded` and `CoberturaListLoaded` post a dispatch to the main looper 100 ms later. That dispatch casts the result back to the loaded type and sets `coveredClients` from `itemsNoSell` and `pendingClients` from `itemsSell`.

The failure is a naming mismatch. The fragment imports the loaded and loading classes as nested members and reaches the state holders as properties. The domain states probably now expose `Loading` and `GetCoberturasPDVResult` as their variants, and the view models probably expose the state holders as `getDailyState()` and `getMonthlyState()` and the lookup as `getCoberturaDetails`. The avance fragment has the same problem: it calls `headerDivider.x()` and `tab.i`, which should be `hideDivider()` and `tab.view`. I still need to confirm those members on the divider view and the tab type.

I'd rather point the callers at the current names than add aliases or typealiases for the old ones. Aliases would leave two vocabularies for the same states and hide the next mismatch. Using the qualified form `CoberturaDetailsState.Loading` and `CoberturaListState.Loading` also avoids a collision: both sealed types name their loading variant the same way, so importing both bare names into one file would clash. The four nested-class imports go, and only the two parent types stay imported. I won't change any behaviour. The 100 ms delay, the null checks that skip the update once the view is gone, and the field mapping all stay as they are.

The casts in the two dispatch helpers are the fragile part. They hold only because the dispatch is called from the loaded branch alone. So the cast target has to move to `GetCoberturasPDVResult` in the same step as the `when` branch, or the helper would not compile. The `when` over a sealed type should stay exhaustive. If either state has error or other variants, the existing handling of those still needs a look so that nothing falls through silently. The items lookup must still run only for type 1 and before the request goes out, since the daily request depends on it.

A test should drive each observer with a `Loading` value and check that the loading indicator appears. It should then send a `GetCoberturasPDVResult` and, after advancing the main looper past the delay, check that `coveredClients` holds `itemsNoSell` and `pendingClients` holds `itemsSell`. It should cover both the daily and monthly types, and confirm that each type subscribes to the right state holder. For the avance fragment, a check that the month tab's view is disabled when `isMonthlyTabDisabled()` is true, and that the divider is hidden, would pin down that side.